The adaptive banner loader decides whether ads are disabled differently from the rest of the app. It asks the ad manager, while the native ad loader and the home and onboarding screens ask a shared tracker. The banner should follow the same single ad-enable check, so enabling or disabling ads behaves the same for every ad type.

Right now loadAdaptiveBannerAdBody short-circuits with onFail() when manager.shouldShowAds() is false. Elsewhere in this round the native loader, the onboarding body and HomeAdLoader are all moving to ActivityTracker.shouldShowAds(). The banner path is the odd one out. If the two checks ever disagree, banners could load while the other formats are off, or stay hidden while they are on. The fix is to call ActivityTracker.shouldShowAds() directly and import it. I keep the early onFail() and return so callers still see the same failure signal. The manager parameter stays, since the rest of the body probably still uses it for loading.

I also need to check whether AdManager.shouldShowAds is still referenced anywhere. If nothing calls it, it can probably go, but that needs a look. A test should confirm that when the tracker reports ads disabled, the banner path calls onFail exactly once and makes no load request. When ads are enabled, it should go on to load.